The product detail screen calls the API client through names that no longer line up with the rest of the app. Like calls on products, stores and modules go through separately named client methods, so the screens drift apart. Every like action should go through one shared API method, and the screen's request cleanup on destroy should match the client.

Right now ProDetailActivity sends a like toggle through ApiClient.submitLike, passing the product type, the customer id from AppSession.GlobalSession, proId, _hasLike, the parsed storeId and the callback. In onDestroy it calls cancelRequest(this). The other screens use their own names for the same like action: the web view calls favorStore and MultitudeGoodsView calls favorItem. Each of them takes the same shape of arguments. The API client is being consolidated with a single likeGoods entry point and a plural cancelRequests. The old names probably won't be there, so this screen has to move to the new ones too.

I'll keep the argument list exactly as it is and only switch the method names. I don't want to change the meaning of _hasLike or how storeId is parsed. Integer.parseInt(proType) can still throw on bad input, and I leave that as it stands. A test should check that tapping like reaches likeGoods with the same arguments. It should also check that destroying the activity cancels the requests tagged with it, so that no callback fires on a dead screen.